The map download code opens its private output file with a bare 0 as the mode argument, and a comment has to explain that 0 means private. Readers should see the intent from the code itself. The behaviour must not change: an existing file of that name is still replaced.

In MapDownloadTask, when the map is not saved to external storage, the code builds downloadedFile under activity.getFilesDir() and calls activity.openFileOutput(fileName, 0). The comment exists to decode that 0 and to say that an existing file of that name is replaced. Context.MODE_PRIVATE is the named constant for the same value, so passing it keeps the behaviour the same: the file stays private and is truncated, not appended. This is the same cleanup being made in other files, where magic numbers become Gravity.BOTTOM, LayoutParams.MATCH_PARENT, Color constants and Build.VERSION_CODES.

I considered dropping the comment. I keep a shorter one instead, because the fact that an earlier download gets overwritten still matters to a reader. To use the constant I have to import android.content.Context. Nothing else in the method changes. There is no behaviour to test beyond the existing download path: a second download of the same fileName should still replace the first file, not add to it.